orientationFromAxes has a hidden fallback: when the height axis is nearly parallel to the width axis, it quietly swaps in a made-up up axis. The mesh then gets an orientation unrelated to the entity's axes. The result should come only from the axes passed in, and the doc comment should state plainly that w is normalised.

Right now orientationFromAxes normalises w itself through m_82541_, even though the comment says callers normalise it. It then subtracts w's part from h to make it perpendicular. If the squared length of the result (probably what m_82556_ returns) is below 1.0E-8, it builds a replacement from world +Y, or from +Z when the absolute value of wn's y component is 0.9 or more. That replacement has no link to the entity, so a collapsed frame turns into a plausible but wrong rotation, and nothing reports it. I want to drop that branch so the rotation depends only on w and h, and rewrite the comment to match what the code really does.

The cost is the degenerate case. Normalising a near-zero hn probably gives non-finite components, and the cross product n and the quaternion then carry them along. I still need to check every caller to see whether any of them can pass parallel axes and how it should deal with that on its side. Tests should fix the orthogonal and skewed-but-independent cases: +X goes to normalised w, +Y to h made perpendicular to w, +Z to w × h. A further test should check that a non-unit w gives the same result as a unit one.